The parcel tests don't cover the family settings row or the card activation state. The family row writes its fields in a different order than its constructor takes them, so a swapped read could pass unnoticed. We need round-trip coverage through each class's own CREATOR.

The existing test in BonusParcelTest round-trips Text through its CREATOR and checks that SettingsMainOptionUiModel.CREATOR.newArray gives back an array of the requested size. FamilySettings and CardActivationState have no coverage. According to its KDoc, FamilySettings writes hasFamily first and memberCounts after it, which is not the constructor order. That is where a read-back bug would go unnoticed: if the read order were swapped, the values could be misassigned and compiling would not catch it.

I'll add one test that builds FamilySettings with distinct values (memberCounts = 3, hasFamily = true, isMaxFamilyMembers = false) and asserts equality after roundTrip through FamilySettings.CREATOR. Using distinct values matters, because defaults could hide a swap. I'll use each type's own CREATOR rather than some shared one. CardActivationState(true) gets the same check. Since the assertion is plain equality, these classes are probably data classes. Only this test file needs to change.